When a student opens one of their own tests from the tests list, the screen shows only the test name, the teacher and the start and result times, and those times appear as raw strings. The student cannot see how they actually did. The screen should load the student's result for that test and show it: the first attempt and, after a re-attempt, the last one, each with marks out of the maximum, the grade and any sections, plus the student's rank and marks. This matters because seeing their own result is the main reason a student opens the screen.

Today the activity reads the test from its extras and finishes if there is none. It fills tv_test_name and tv_assignee_name, puts getStartTime() and getResultTime() into the time and date views unformatted, and switches between ll_ongoing_test and ll_done_test based on PARAM_IS_ATTEMPTED. The layout already has the result views: first and last attempt cards for both the done and the ongoing layouts, section cards and RecyclerViews, tv_label_result, the rank and points rows, the re-attempt button and the attempts-left row. Nothing fills them. The EditTestMarksPresenter and EditMarksMvpView imports are already in the file, but the activity never attaches to the presenter, so no result is ever fetched.

Rather than write a new loader, I'll have the activity implement EditMarksMvpView and use the existing presenter. I'll attach it, give it the test with setTestModel, and call updateStudentMarks with the batch test id and batch code. That call should come back through setStudentTestStats with a StudentTestStatsv2. The presenter's formatDateTime can format the two times too, so this screen matches the tutor side. Of the interface's other callbacks, showTestLink and showBatchStats have no use here and stay empty. showEmptyState sets the result label to "No result yet", showLoadError shows a toast, and getHostActivity returns the activity. I'll detach in onDestroy. The null check on presenter is there because the activity can finish early, before it ever attaches.

In setStudentTestStats I pick the ongoing or done set of views from PARAM_IS_ATTEMPTED, then fill each attempt through one helper. An attempt that is null hides both its card and its label, which is how a test taken only once shows no last attempt. Sections show only when getIsSectionsEnabled() is 1 and the list is not null. Then they get a LinearLayoutManager and a TestSectionsAdapter in read-only mode. The label reads "First attempt: <marks>", with ", grade X" added only when a grade is present. Marks print as "-" when no score is set, as a bare score when the maximum is missing, and as "score / max" otherwise. I use two decimals with Locale.US so the decimal separator doesn't change with the device locale.

Rank and points come from the latest attempt, which is the last attempt if there is one and the first otherwise. The rank row shows only for a rank above 0, since 0 most likely means there is no rank yet. The points row shows only when there are scored marks. Before the load finishes I call setStudentTestStats with an empty StudentTestStatsv2, which hides all attempt cards and rows instead of leaving layout placeholders on screen. That assumes its getters return null for an empty object, which still needs a look. The re-attempt button and attempts-left row stay hidden, because this screen doesn't offer re-attempting.

Also to check: that updateStudentMarks really ends in setStudentTestStats, or showEmptyState or showLoadError, for a student user and not only for a tutor. Also whether the empty stats object's getResultLabel() returns something fit for tv_label_result.

The existing student jobs test opens this screen for "Acids and bases". It should now give the load time to finish. Then it should check that the first-attempt label reads "First attempt: 21.00 / 25.00, grade A" and that tvRank shows "1". That covers the marks format, the grade suffix and the rank taken from the latest attempt.